The DXF import hands its chosen files and entity sets from the wizard page to the import parameters through string keys ("DxfGraphFile", "DxfIShapeFile", "DxfGraphEntities", "DxfIShapeEntities"), and each literal is typed again in every class that uses it. Icon paths are also repeated as literals. A typo in any one of them would make the bounding-box computation quietly return null. The keys and image references should each be defined once and shared by every class that uses them.

Right now compBoundingBoxAndCoordSys in DXFImportParameters checks containsKey for four literal strings and returns null if any is missing. It then reads the two DxfFile objects and the two entity collections with the same literals. On the other side, putAttr in DXFImportWizardPage writes those four entries under its own copies of the strings. Nothing ties the two sides together. If one spelling drifts, the parameters never find their data, and the box comes back null with no error, which is hard to trace.

I'm replacing the literals with constants on DXFImporter: DXF_GRAPH_FILE, DXF_ISHAPE_FILE, DXF_GRAPH_ENTITIES and DXF_ISHAPE_ENTITIES. Both the writer in putAttr and the reader here refer to them. DXFImporter is the natural owner because it consumes these parameters. A local constant set in DXFImportParameters would leave the wizard page still duplicating strings. The constant values should probably stay the same strings as today, in case other code still reads these entries by literal, and I need to check for that. The other keys in putAttr, such as "Create Street/Intersection Shapes from Graph", stay as literals for now. In the same pass, the icon path literals in DXFImportWizardPage and DXFInspector move to IImageKeys entries, so each path is also written once.

Behaviour must not change. The early returns when a key is absent and the null return when both entity collections are empty stay as they are. A test should fill the parameters through the constants, confirm that a non-empty entity set gives a non-null box, and confirm that leaving any one key out still gives null.